PdfPrintAdapter leaks native resources when anything goes wrong while it turns the PDF into page bitmaps. If opening the renderer, opening a page, or rendering a page throws, the page, the PdfRenderer and the file descriptor can stay open. Also, each layout pass creates a fresh PrintedPdfDocument without closing the previous one, so repeated layouts, for example when the user changes print settings, pile up open documents. Every resource should be closed reliably, on failure as well as on repeated layouts, so that printing does not leak file handles or native memory.

At the moment the bitmap loading opens a ParcelFileDescriptor, builds a PdfRenderer on it, and loops over the pages. For each page it opens it, creates an ARGB_8888 bitmap at page size, renders into it and closes the page. After the loop it closes the renderer and then the descriptor. All of these close calls sit on the straight-line success path. An exception from the PdfRenderer constructor, from openPage, from Bitmap.createBitmap (which can run out of memory on large pages) or from render skips them. Only IOException is caught, and that catch just prints the trace. So the descriptor, the renderer and the currently open page are left dangling. A page left open is especially bad because PdfRenderer allows only one open page at a time.

I plan to nest try/finally blocks: one around the descriptor's use, one around the renderer's use, and one around each page. This keeps the existing close order (page, then renderer, then descriptor). I'm choosing this over Kotlin's `use` because it is unclear whether PdfRenderer and Page implement Closeable on every API level this project targets. Explicit finally blocks work everywhere and keep the existing comments meaningful. Bitmaps already added to the list stay there on a partial failure, which is the same behaviour as before.

In onLayout, pdfDocument is reassigned to a new PrintedPdfDocument each time, and the old one is never closed. Closing the previous instance, if there is one, before replacing it fixes that. I still need to check that no other code path keeps a reference to the old document, and to see where the final one is closed (probably onFinish). A test should call onLayout twice and confirm the first document gets closed. It should also make rendering throw partway through and confirm the page, the renderer and the descriptor are all closed.